The language list helpers in the profile coroutines package are top-level functions that take the language list view model, but they cannot reach its repository or update its state. The view model should let them set the screen state, the selected languages and both language lists, while screens keep a read-only handle on the same state.

Today ProfileLanguageListViewModel keeps its DataRepository private. It publishes uiState only as a read-only StateFlow through asStateFlow, and selectedLanguages only as a StateFlow. The _allLanguages and _filteredLanguages flows are private. The continuation functions in app.profile.coroutines (getLanguagesContinuation, setLanguageContinuation, delLanguageContinuation) live in another package and receive the view model as a parameter. They probably need to call the repository, switch the LanguageUiState between Idle, Loading, Ready and Error, and fill the lists, and none of that is reachable from outside the class.

I could move that logic into the view model or add setter methods. Since the helpers are already written against the view model, I will instead make data public, retype uiState and selectedLanguages as MutableStateFlow, and add getters allLanguages and filteredLanguages that return the existing backing flows. A MutableStateFlow is still a StateFlow, so current collectors keep working. For the UI I will add uiStateView and selectedLanguagesView as read-only handles. Because languages still points at _filteredLanguages, anything written through filteredLanguages also shows up in languages.

A test should check that after loading, languages reflects what was written to filteredLanguages. It should also check that uiStateView follows every state the helpers set.